When a team member is deleted from the user info screen before their details have finished loading, or when those details failed to load, the app crashes. The delete should still notify the rest of the app that this user is gone, using the user id the screen already holds. Any follow-up that needs the loaded details should be skipped instead of crashing.

On a successful delete, the handler builds a TmUserDelEvent from mUser.getId() and the first letter of mUser.getReal_name_pinyin(), upper-cased, or an empty string. It then builds a TmUserCountAddEvent with -1. That event targets the division id when it is non-null and positive, and otherwise falls back to the department id. Every one of these calls dereferences mUser. That field is probably filled only once the detail request returns, so a delete that comes before then, or after a failed load, throws a NullPointerException. The screen already has mUserId, and the count event already uses it through setUserId. So I'll build the delete event from mUserId too. I'll also guard the pinyin expression with mUser != null so the index letter falls back to "".

The count event is different. It cannot be built without a division or department id, and I don't want to invent one. So I'll post it only when mUser is non-null. That means a list count may not drop in the unloaded case, which seems better than a crash. I'm not touching the else branch that casts mUser for TmUserUpdateEvent here. Whether it needs the same guard still needs a look. A test should delete with a null mUser and check two things: a delete event carrying mUserId and "" is posted, and no count event is posted.